Adding YouTube from the services screen misbehaves around its background code fetch. A tap should produce exactly one fetch and one answer. Leaving the screen and coming back must not start a fresh fetch of its own. If the user taps and the screen closes before the fetch finishes, the late result must still reach the service and add YouTube, not be dropped with the activity. Today the flow is tied to the screen's lifecycle, so users can end up with duplicate requests or a silently lost connection.

In the services screen, the YouTube tile starts an AsyncTask that fetches a code, and the service call that adds YouTube follows from that. The task's completion seems to depend on the activity still being alive. A reconnect on start or resume also looks able to run a fetch by itself. So repeated taps, a trip away and back, or closing the screen mid-fetch can duplicate the work or lose the answer. I want the fetch to carry what it needs to finish on its own, so that its result reaches the service no matter what the activity is doing. A connect that comes from the lifecycle should start no fetch. Guarding inside the activity alone would not be enough, because the activity may already be destroyed when the result arrives.

The test has to control timing. I'll route ShadowPausedAsyncTask through a list-backed executor so queued tasks run only when I choose. It will pin down several things. Tapping twice and draining the tasks leaves YouTube not added. Pausing, stopping, starting and resuming queues no task at all. A tap followed by close(), then running the queued task and TestHost.runServices(), ends with YouTube added. Setting controller to null after closing means teardown must probably skip a null controller, as MutesActivityTest's tearDown now does.

The stub server's sign-in redirect apparently now carries more parameters after access_token. So the helper that extracts the token here, and the same helpers in other tests, need to cut the value at the first "&".